Every paged API response bean (my collections, my budget sheets, attention list, worker list, designer list) declares its own copy of the same nested data and pager classes. Only the item type differs, plus small field differences: some have currentPage/totalPage and others have nextPage. Fixing or extending pager handling means editing each copy. The paged response shape should be described once and shared by all these beans.

MyCollectionCallBackBean currently holds a DataEntity whose only field is a PagerEntity. That PagerEntity carries a List<CollectionBean> plus currentPage, totalPage and totalCount, each with a getter and setter. The budget sheet and attention beans repeat this exactly with their own item types. The worker and designer beans use nextPage and totalCount instead of currentPage and totalPage. I want one generic PagerData<T> holding a Pager<T> that has the list and all four counters, so the union covers every endpoint. For this bean, data becomes PagerData<CollectionBean>, the inner classes go away, and the java.util.List import is no longer needed. The JSON path stays data.pager.list, so the serialized shape is unchanged. A field that an endpoint doesn't send simply stays 0.

The cost is source compatibility. Callers that name MyCollectionCallBackBean.DataEntity or PagerEntity as types need a look and must be switched to PagerData.Pager. The shared pager exposes only getters, so any code that calls setList, setCurrentPage and the like on these pager objects also needs checking. The JSON library has to fill the fields without setters, which probably works with Gson's field reflection, but I should confirm that. A test should deserialize a sample collection response and assert the list items and counters, and should also check that a response without nextPage still parses.